BatteryStatusMonitor identifies the activity system service and the "mounted" storage state with raw string literals rather than the framework's named values. This hides intent and leaves typos uncaught. The memory and storage readings should work exactly as now, but with code that reads clearly and is checked by the compiler.

Right now getMemoryPercent asks baseContext for the system service named "activity" and casts the result to ActivityManager. getStoragePercent compares Environment.getExternalStorageState() against "mounted". Both strings equal what the framework constants hold, so nothing breaks. The problem is readability and fragility: a mistyped literal still compiles and fails quietly. In the storage case that would make getStoragePercent always return 0, which the doc comment says is also the full-disk value, so the error would look like real data.

I'm replacing the literals with Context.ACTIVITY_SERVICE and Environment.MEDIA_MOUNTED. The values stay the same, so behaviour does not change. Context needs to be imported in this file if it isn't already. The sibling cards are getting the same treatment, using named intent actions and dropping redundant casts. No new test is needed beyond checking that both percentages still report normally when storage is mounted.